The accessors on EncryptedPayload that give back the encoded pieces of an encrypted value are named part1/part2 and encodedPart1/encodedPart2. The names do not say which piece is the cipher text and which is the IV. Callers that store these strings under separate preference keys, such as the migration code and the storage tests, are easy to misread and easy to get backwards. I want the accessors to say plainly what they return, and I want every caller to keep writing and reading the same values under the same keys.

Right now EncryptedPayload has part1(Mode), which encodes cipherText, and part2(Mode), which encodes iv. The no-argument encodedPart1 and encodedPart2 call these with Mode.SECOND. At each call site, KeyStoreCipherMigration and StorageTest, the reader has to remember that "1" means cipher text and "2" means IV. KeyStoreCipherMigration writes them under secretKey and secretIvKey, and the tests write them under keys built with the sync helper from scrambled character arguments, which I leave unread. So in the tests the numbered names are the only clue to pairing, and the clue is weak.

I'll rename the accessors to encodedCipherText(Mode), encodedIv(Mode), and the no-argument encodedCipherText() and encodedIv(), and leave their bodies alone. The encode call, the field each one reads, and the Mode.SECOND default all stay as they are. I could keep the old names as deprecated wrappers, but the callers I have are all inside this project. Wrappers would only keep the confusing names alive. A plain rename with every caller updated together is cleaner. Since this is Java, an overload pair keeps the Mode and no-argument forms side by side, just as before.

Callers I need to update: the editor chain in KeyStoreCipherMigration, the StorageTest case that seeds old preferences with Mode.FIRST, and the case that stores the plain encrypt result and later checks that the stored cipher text changed. I should also search the rest of the project for any leftover part1/part2 or encodedPart1/encodedPart2 uses. The tests need no new assertions, because behaviour is unchanged. What they must keep proving is that the migration still fails with MigrationException on the FIRST-encoded data, and that the re-encryption loop still reports two VERSION events.